When gestures are enabled in the intro screen and the handle-position field is left empty, tapping Done crashes. Done should instead keep the previously saved position, still save the chosen colours, tell the service to update, and close the screen.

Right now the Done handler, when isGuestureEnable is true, calls Integer.parseInt on the edit text's contents. An empty or non-numeric string throws NumberFormatException, and its own comment says so. The exception escapes, so updateCircleColor never runs, the service never gets update_service 2, and the activity doesn't finish. I'll wrap only the parse and the handler_pos write in a try/catch on NumberFormatException. On failure the stored position stays as it is, and the colour update, service start and finish still follow. Skipping the position is better than writing some default. The user didn't ask to change it, and overwriting a good value with 0 would move the handle.

For the test, I'll extend the existing Done test. It first saves 250, then relaunches with an empty field and picks another handler colour. It checks that handler_pos is still 250, the new colour (0xFF4CAF50) is stored, update_service 2 was sent, and the activity is finishing. I'll rename the test to say the position is stored unless the field is empty.